The login test for Alipay still pins the exact "未安装支付宝，未授权" toast. That text is incidental and may not appear at all. What matters is that a failed Alipay login leaves the user a guest on the login screen, so the test should check that outcome.

Right now the test opens login, ticks `xieyiCb`, and taps the WeChat button, expecting "您还未安装微信客户端". It then taps `alipayLogin` and requires the latest toast to be "未安装支付宝，未授权". That couples the test to one failure message that probably depends on how the payment SDK answers on the test host. The guarantee that counts is that nothing gets logged in. Resetting the toast or matching a looser string would still pin a message. Instead I'll assert that `app().getUserInfo().getUsername()` is still "游客".

The checks that follow stay as they are: no "dialog shown", `loginBtn` present, and `MainLoginActivity` still on top. The WeChat toast check stays too. The test name should describe the guest outcome. The shop detail test has the same habit: it expects "WEIXIN 分享失败啦" after sharing to 微信. It needs the same treatment, asserting that no "分享成功" appears, that the board closes, and that `ProductManageActivity` stays on top.